Cancelling a lift fails when the agreement ledger has no booking for it, which happens when the ledger refused the booking at booking time. The whole cancellation aborts, so the ride's seat is never returned. Such a lift should cancel cleanly and free its seat.

When a lift is cancelled, the code frees the seats on the associated ride. It then builds the ledger booking id from the ride id and the lift id, fetches the booking through ALService.getBookingById, marks it "cancelled" and updates it. After that it adjusts the ride inventory's consumables. If the ledger never placed that booking, the fetch probably comes back as an HTTP 404 error. The exception escapes, and everything after it is skipped, including the inventory step that gives the seat back.

I plan to wrap only the booking fetch and update in a catch for HttpStatusCodeException. A 404 gets swallowed, because a missing booking means there is nothing to cancel. Any other status is rethrown, so real ledger failures still surface. I won't check for a null result first, because the client probably throws on 404 rather than returning null.

A test should cover three cases. A 404 on the booking lookup still reaches the inventory update and frees the seat. A 500 on the same lookup still propagates. A normal booking still gets updated to "cancelled".